The image-text snippet view no longer compiles. Code reading `copyContainer` and `overlayContainer` on the snippet data relies on the compiler treating these as non-null after a null check, and that no longer works. Nearby views also break on a renamed image-loading argument and a missing `right_image` reference. The module needs to build again, with snippets rendering and recycling exactly as before.

In `V2ImageTextSnippetView`, the binding code checks `data.copyContainer != null` and then reads `data.copyContainer.titleData` and `data.copyContainer.copyIcon` directly. The overlay branches work the same way with `data.overlayContainer.imageData` and `titleData`. All of these depend on Kotlin smart-casting the property after the check. The compiler now refuses that cast, probably because the data class properties are mutable or come from another module, so it cannot assume the value holds between the check and the read. The fix I'm choosing is the smallest one: use safe calls (`?.`) at each read and leave the outer `!= null` checks as they are, so the visibility logic stays exactly the same. That matters because of the recycling comments: a recycled view has to hide an old overlay.

I could instead copy each container into a local val or use `?.let`, which is cleaner. But that reshapes every branch, and right now I only want the build to pass without changing behaviour. With safe calls, `ZTextData.create` and `setIconViewData` receive nullable arguments, so I still need to check that they accept null. The existing `!!` on the overlay title stays. It is guarded by the preceding `titleData != null` check, though in principle that could race if the property is mutated. The same build break hits `CrystalSnippetType2View`: `setImageDataDefault` now takes its argument as `data` instead of `imageData`, and `right_image` needs a view accessor. A test should pin down the show and hide states for the copy container, the overlay image and the overlay text when a view is rebound.